The pet diary fragment no longer fits the rest of the app and probably fails to build. It still points at the old `com.yy.eco` resource package. It calls the pull-to-refresh layout through short, unclear method names and listener types. It reads the pet event's old `value` field and uses a plain delayed post on the event dispatcher. It opens an old diary editor screen. The screen should build and work the same as before: pull-to-refresh restarts at page 1, load-more pages forward, a new avatar shows for the current pet, and the write button opens the current diary editor.

Today the fragment wires the SmartRefreshLayout through calls named H, G, t, s, j and F, with listeners of types f_2 and e_2 from an unclear package. Delayed work goes through EventDispatcher.postDelayed. The avatar for a type 3 event comes from event.value. Resources resolve through com.yy.eco.R. The sibling plan fragment is being moved to com.uupet.R and the library's named listener API, and it already uses event.payload and postToMainDelayed. So this fragment has to follow, or it stops lining up with the rest of the project.

For the refresh layout I map each call to the library's public method by what it does at that point. The refresh hook becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). The load-more hook becomes setOnLoadMoreListener with onLoadMore. The end-of-refresh call becomes finishRefresh. The branch taken when pageIndex is greater than totalPages becomes finishLoadMoreWithNoMoreData. The normal load-more path becomes finishLoadMore, then setNoMoreData(false), then the reload. I could cast through the unclear interfaces instead, but the plan fragment already uses the named listener types, and matching it keeps both screens readable. The logic inside the runnables stays as it is. Refresh sets pageIndex to 1, reloads and finishes after the 1000 ms delay. Load-more increments pageIndex before it compares against totalPages.

The dispatcher call becomes postToMainDelayed with the same 1000 ms delay, the same name the plan fragment uses. The runnables touch views, so running them on the main thread is what they need. I should still confirm that the old postDelayed is really gone from EventDispatcher, rather than just renamed.

In the pet event observer, event.value becomes event.payload. The plan fragment already reads event.payload.toString() for its avatar update, so the field name is settled. The observer's condition stays the same: the pet id matches and the type is 3. Payload must be non-null on that path, as the existing comment says, so I update the comment to name payload.

The write-diary click now opens PushDiaryFragment instead of WriteDiaryFragment. It still passes no bundle, and it still does so only when petId is non-null. I should check that PushDiaryFragment is the editor the app now uses, and that it does not expect the pet id in its arguments. The @Override on _$_clearFindViewByIdCache has to go, probably because BaseLayoutFragment no longer declares that method. That needs a quick look at the base class. The method body stays as it is.

Other files move with this one. The plan fragment, the diary adapter (BaseQuickAdapter's viewholder package and context in place of mContext), the schedule adapter and the achievement click action all change in the same direction. The R import change in this fragment and the plan fragment depends on every layout id in use, such as refresh_layout, existing under com.uupet.

A test should check four things. First, a refresh sets the page to 1, triggers a reload and calls finishRefresh after the delay. Second, when load-more pushes pageIndex past totalPages, the layout ends with no more data and no reload happens. Otherwise it calls finishLoadMore, clears the no-more-data flag and reloads. Third, a type 3 event for the current pet copies payload into the avatar and reloads from page 1. Fourth, the write click launches PushDiaryFragment.